ActivityMain wires the home screen's hashtag entry through the home content binding under the name `tagHomeImage`. The binding only exposes that view as `hashtagText`, so ActivityMain cannot reach it. The binding needs to offer the same hashtag view under the name ActivityMain expects.

HomeContentBinding holds the home screen's text entries as final fields: dpCreatorText, hashtagText, instaStoryText and others, each set from a matching constructor argument. ActivityMain refers to the hashtag entry (txtHashtag) as tagHomeImage, and nothing by that name exists. The simplest fix is a second final field that points at the same AppCompatTextView as hashtagText, assigned in the constructor. Renaming hashtagText would probably break other callers that still use it. A new constructor parameter would force every caller of the constructor to change. The alias changes neither, and other bindings get the same treatment: MainBindingBase gains txtFeedback for txtSetting, and SubscriptionPlanBinding gains several aliases.

Both names must refer to one view instance, so a click listener set through either name applies to the same widget. The ActivityMain code that uses tagHomeImage still needs a check that it does nothing that conflicts with code using hashtagText. A test should confirm that binding.tagHomeImage and binding.hashtagText are the same object after the binding is built.